ArchiveUrlEntry currently sits in the file-share feature's own package, even though archive URLs are probably needed by other share features. Move it into the shared share-core package so that more than one share feature can use it. Also give the password Authorization helper a name that makes clear it builds a Basic scheme header.

PinnedFileService builds its archive and listing requests through pinnedFileApi. When a password is supplied, it turns that password into an Authorization header with createAuthorizationHeader. For archiveNodes it imports ArchiveUrlEntry from the file-share entry package. The API interface imports the same class from there too. I want ArchiveUrlEntry to live under the share core data network entry package so other share features can reuse it without depending on the file feature. I'm also renaming the helper in utils to createBasicAuthorizationHeader. That probably means a second header builder for another scheme is coming, and the old generic name would then be ambiguous.

In this service the work is mechanical: change the two imports and the two call sites inside password?.let. The null-password path still sends no header. I'm not duplicating the entry class or keeping an alias, because a single definition avoids drift. I still need to check every other importer of the old ArchiveUrlEntry path and of the old helper name, since they will fail to compile. A test should confirm that the header value the renamed helper produces is unchanged, so that password-protected shares still authenticate.